The Robolectric screen tests in the stock package each repeat the same plumbing: starting activities with Robolectric.buildActivity(...).setup().get(), casting views to EditText to set text, selecting a tab and then idling the backend, and carrying private helpers for scanning or tearing down. The helpers they do share live in a stock-specific steps class. The wanted outcome is one project-wide set of screen steps that every test can import, so tests read as user actions and new feature tests do not copy boilerplate.

Right now StockAllocationTest statically imports started, tap and text from StockSteps. It builds its activity through Robolectric directly and fills the reason field by casting findViewById to EditText and calling setText. Its siblings repeat the same pattern. CaptureTest has a private scanner helper that feeds a QR image to the CaptureFragment, and its test body calls StockSteps.waitBeforeTap. PutInStockTest has a private scan helper and calls StockSteps.grantCameraAndStorage. BatteryStockTest uses StockSteps.open plus an @After closeAll. The helpers sit in a package that only stock tests can reasonably use, and every test keeps re-deriving the same setup-then-idle sequence, so I am moving them into a shared com.quadatro.biz.Screens class that the tests wildcard-import.

For StockAllocationTest the change is mechanical. open(StockAllocationActivity.class) replaces the buildActivity chain, and type(activity, R.id.stock_allocation_reason, ...) replaces the cast-and-setText. The Robolectric import goes away.

I need open to behave the same as buildActivity().setup() here. The other tests drop their explicit TestBackend.idle() after opening, which suggests open idles too. Here no idle followed the build and the next step is a code lookup, so an extra idle probably does no harm, but I should check that. The same goes for closing activities: BatteryStockTest loses its @After closeAll, so Screens probably needs to close activities between tests itself, and I should confirm that it does. I also need type to cover both activities and dialogs, because CaptureTest types into a keymap Dialog.

The assertions stay as they are: the deviceAllot fields and the toast checks. Passing those unchanged is what shows the move did not alter behaviour.